The bet-history tests drive the screens by calling performClick() straight on views. They reach the cash-out button through a generated binding field, mboundView9, on the detail fragment's binding implementation class. A click sent that way fires even when the view is hidden, disabled, covered by something else, or not yet attached to a window, so the tests can pass while a real user could not do the same thing. The tests should instead act the way a finger does: tap the visible label the user actually sees, on a laid-out, attached window. That way a broken screen fails the test.

Today BetHistoryTest opens a bet by calling performClick() on the row's itemView. It confirms a cash-out by calling performClick() on confirmation.binding.acceptButton. It starts the cash-out by casting detail.binding to BetHistoryDetailFragmentLayoutBindingImpl and clicking mboundView9. That generated field name means nothing to a reader. It is also tied to the layout's order, so it can quietly point at another view if the layout changes. None of these calls check whether the view is shown, laid out or reachable. The tests prove the listeners work, not that a user can trigger them.

StandInApp already has helpers used elsewhere in this effort: tap(root, word), tap(view) and layout(rootView). Tapping by text fits the confirmation dialog best, because what the user reads is the OK label. I use confirmation.getString(R.string.ok) rather than a hard-coded string, so locale or copy changes stay in step. For the cash-out button the visible text is the same string that cashOutText(detail) returns, such as "Cashout 9.50 RON". The tests already wait on it with awaitFrames, so tapCashOut can tap that text once the window is laid out. I call StandInApp.layout on the root view first because the offer text changes after binding, and a tap needs fresh bounds. This also lets me drop the import of the binding implementation class.

For the list row there is no single known word, since the row's text depends on the bet. I add a small helper, firstWord, that walks the row depth-first and returns the first visible TextView with non-empty text. That approximates where a finger lands to open the row, and then I tap that view. The walk skips any ViewGroup that is not VISIBLE, so hidden subtrees are never chosen. It returns null if nothing qualifies, which would make the tap fail loudly rather than silently click the container. I considered tapping the itemView's centre, but the centre can fall on an empty spacer or a nested clickable area. A visible word is closer to intent and matches what HelpInformationCashDesksTest uses, so the helper is duplicated there with the same body. A shared helper may come later, but for now I keep each test self-contained.

One timing issue appears once taps go through the real window. The confirmation() lookup accepts any CashOutConfirmationDialogFragment with a non-null view. A dialog's view can exist before it is attached to the dialog's window, and a tap on a detached hierarchy cannot hit anything. So the awaitFrames condition also requires fragment.getView().isAttachedToWindow() before handing the dialog back.

Edge cases matter here. The test where the odds drop while the confirmation is open still taps OK the same way, and then waits for the cash-out text to show the new amount. After a cash-out the button's text changes, so tapCashOut must be called only after awaitFrames has seen the expected text, as the existing tests do. For the row, executePendingBindings still runs before firstWord, so the text views hold bound values when the walk happens.

Beyond this class, the same move away from performClick covers GamesTab, VirtualSportTest, ResponsibleGamblingTest and the cash-desk test. The assertions stay unchanged: bet status becomes "cashout" or "accepted", the RON deposit balance, and navigation to BetHistoryDetailFragment. What the tests should now pin down is that those results follow from a tap on the shown label, not from a direct listener call.